The shared-module helpers in KoinUtils no longer match the experience service. Contest and experience lookups can find nothing, yet the helpers promise a model every time. Clearing local data also goes through the store service. Callers need a lookup that honestly reports "not found", and a wipe that clears the experience data.

Today `findContestByCouponId` and `findExperienceById` each wrap an `experienceService()` getter in `withContext` on the given dispatcher and declare a non-null `KmmExperienceModel`. The getters are probably nullable now. In that case the helpers either fail to compile or would break on an unknown id instead of letting the caller decide. So I am making both return types nullable. I am not forcing a value inside the helper with `!!` or an exception, because the deep-link code already gates on `isEligibleExperience` before it uses the model. `deleteRealmKmm` still launches in `MainScope` on the supplied dispatcher, but it should call `deleteAllData` on `experienceService()` rather than `storeService()`, since the experience data is what needs clearing.

Every caller of the two finders has to handle null, and those call sites still need a look. In the same pass, `DeepLinkHelper` moves from the unclear `e1_2.a()` dispatcher to `Dispatchers.Main`. It also reads `id` instead of `eventId` on event models. Separately, the coupon transformation uses the renamed fields `imagePath`, `wonDate` and `descriptionText`. A test should pin down that an unknown id returns null without throwing, and that `deleteRealmKmm` clears the experience service's data.